Several DermTech jobs in the report test class have no coverage. Nothing checks that a patient can open her health record from the Account tab, see the PDF and share it. Nothing checks that a finished lab result can be reached both from the home screen's results button and from her spot in the records. The rejected-sample test stops at the dermatologist finder link text and never checks that tapping the link opens the finder. We want tests that walk these paths the way a patient would, so that breakage in any of them shows up.

Today the report test class checks the past-report PDF flow. After the share button is tapped, it takes the next started activity as a chooser, pulls the wrapped share intent out of it, checks the type is "application/pdf", reads the stream with ISO-8859-1, and asserts the text starts with "%PDF" and contains the primary diagnosis line. All of that sits inline in one test. The rejected-sample test, job 53, stops once it has checked that the link text in R.id.text_tert matches R.string.link_aad_derms.

Job 83 needs the same share check, so I pull the chooser unwrapping, the MIME check, the stream read and the "%PDF" prefix check into one private helper. It returns the PDF text, and each caller asserts on its own content. The past-report test then only checks for "Primary diagnosis: Melanocytic nevus", and the health-record test checks for "WelleLor health record". Pulling the helper out is better than copying the block, because copies of the chooser handling would drift apart. Keeping the "%PDF" check inside the helper means every shared-PDF test checks that the output is really a PDF.

For the health record, Lena signs in, taps navigation_account, settles, then taps health_record_button and settles again. I assert that pdf_layout_view is shown before I tap its share button. I expect the layout to live in the home activity, not in a new one, so I search home for it. That is worth confirming when the test runs.

Job 52 needs server data. I add a mole for patient 3, a checkup on that mole, and a diagnosis with status_id 7 and dermtech_status 3. The diagnosis carries an assay result (linc518 of 2, prame of 1) and a requisition form that points at a lab report path. I probably also need the diagnosis dialog that appears at sign-in dismissed, so I reuse DiagnosisJobsTest.latestDialogMessage(), then run background work. The home screen's right bottom button should then read results_available. Tapping it should start DermTechViewTestResultsActivity with text_result showing text_positive; I expect those expression values to map to a positive result, but that needs checking against the result screen's logic. For the records path, the ListView may contain header rows without a list_item, so I tap only the rows that have one, and then expect the same activity to start. The records list may also hold Lena's existing spots, which could start a different activity first, so the order of started activities needs a look when I run it.

For job 53, I tap text_tert and expect R.id.web_view inside the rejected activity to become visible. Its last loaded URL should match R.string.url_aad_derms, read through the Robolectric WebView shadow. That pins down both the navigation and the exact address without hard-coding any host. I add a WebView import, and I extend the Javadoc so it says the link opens the finder.

The tests should pin down several things. The shared file is a PDF and contains the expected text. The results button label changes once a result exists. Both entry points reach the results activity, and the result reads as positive. The finder link loads the configured URL in a web view that is shown. Helpers from other job test classes, such as AppointmentJobsTest.text, are reused as they are rather than duplicated.